Several actions on the item detail screen do the wrong thing. After a like is confirmed, the server status check is keyed to the thread rather than to the thread's first post. Replying with attached photos goes through a presenter call that builds a post instead of sending the reply. One post action that should hide a post likes it instead. A query handed back to the screen is ignored, where it should open the same way a received URL does. Each action should do what its control says, so users stop getting surprise likes and lost replies.

In the like-success path, the activity calls gamePresenter.checkServerStatus with gameInfo.getThreadId(). The status I need belongs to the first post of the thread, so the argument should be gameInfo.getFirstPostId(). The thread id is not a post id, and I expect the check probably asks the server about the wrong object today.

In the reply flow, when ctnAttachPhoto has children, the code gathers each attachment path from the btnRemoveAttach tag and passes them to postPresenter.buildPostWithImages. That call builds a post rather than replying under threadId with replyId. I'll switch it to sendReplyWithImages with the same arguments, so the text-only branch through loadPost and the image branch both end up as replies. In the post action handler, the login check stays as it is, but the call after it is addLike with the post id, which likes the post. The handler should call hidePost. I have to confirm that both presenter methods exist on postPresenter with these signatures, since this activity only calls them.

The activity also implements a callback interface whose onUrlReceived already forwards to onLinkClick. The interface now has an onQuery(String) method, probably from the same interface, so I override it here and route it to onLinkClick as well. That is the simplest choice, because link handling already decides how to open a target. A separate search path would repeat that logic. I also declare a LifecycleRegistry field next to the WorkManager observers, but it is not wired up yet and needs a follow-up look.

Tests should check four things. A confirmed like triggers checkServerStatus with the first post id. A reply with attachments calls sendReplyWithImages and never buildPostWithImages. The hide action calls hidePost and never addLike, and a logged-out user still gets the login prompt. onQuery reaches onLinkClick with the string unchanged.